Several local variables in the activity-group navigation code and the table-view code have names that misdescribe what they hold. In the back-navigation logic, `idvar` holds a view identifier popped from the trace stack. In the navigation-image code, `dpi` holds the display density scale factor, not dots per inch. The same misleading `dpi` shows up in the table view, along with oddly cased or prefixed names like `SubContent`, `s_first` and `s_last`. These names make the density and navigation logic harder to read and easy to misuse. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the parent activity's back handling, I pop a string from `traceStack` into `idvar`. I use it to build `traceTag` as parentId, delimiter, the popped value, delimiter, and the new stack size. Then I reuse the same variable for the entry to return to. It becomes `traceStackTop` when the stack still has entries, or `parentId` when it is empty. After that it decides whether `refreshNavigationLayout` is called. In every role it is a view identifier, so `viewId` describes it better than `idvar`. In `applyNavImage`, `dpi` is read from `getDisplayMetrics().density`. That value is a scale factor such as 2.0, while `densityDpi` appears a few lines below as the real dots-per-inch value. Having both side by side invites someone to multiply by the wrong one, so I am renaming it `density`.

This is a pure rename. I am not restructuring the pop logic, for example by splitting the reused variable into two. That would be a separate change, and renaming keeps the risk at zero. Every use has to change together. In the back path that means the tag construction, both branch assignments, the length check and the `refreshNavigationLayout` call. In the image path it means both arguments to `Bitmap.createScaledBitmap`. The `densityDpi != DENSITY_DEFAULT` condition and the height assignment stay as they are.

For consistency I am doing the same in the table view classes. There `dpi` becomes `density` in `initializeLayout`, `SubContent` becomes `subContent`, and `s_first`/`s_last` become `isFirst`/`isLast` in the row adapter. The existing tests, or a quick manual check, should show that nothing changes. Popping with a stack of [a, b] should still look up "p - b - 1", and a 320x44 nav image at density 2.0 should still become 640x88. Row backgrounds for single, first, middle and last rows should be unchanged.